The settings singleton `ProjectSettings` in `duedate` is used everywhere, but it holds app-wide preferences, not project settings, so the name misleads. Callers such as the standard list widget factory should use the renamed preferences class instead, with the same behavior.

Today the widget factory's `getCount` returns 0 when the model is null or not successful, and also when `ProjectSettings.getInstance().isLockWidget()` is true. Otherwise it returns the number of items. The class name is the problem: it stores global flags such as widget lock, log enabled, ringtone and date display mode. In this file the fix is to switch the import and the call to `PreferencesHelper.getInstance().isLockWidget()`. The lock check stays where it is and keeps the same early return.

This is a project-wide rename, not a local alias, so every caller has to move together. That includes `DebugLog`, the adapters, the receivers and the loaders, and the import line in each one outside `duedate`. Some accessor names change in the same sweep, for example `putBoolean` becomes `setBoolean`, so I still need to look at the remaining callers. I am also adding a `ThemeUtils` import here, which probably belongs to the related theme helper renames. A test should check that a locked widget still reports 0 items and an unlocked, successful model reports its item count.